In UnionDataCache, the reactive chains in load() and in the cache-miss path of the union lookup call operators by unreadable names like Oooo0oO, OooOoO, OooOo0o, OooOo and OooO0o0. That makes the lookup hard to read and review. They should use the standard operator names, with behaviour unchanged.

Today load() starts from just(0), reads storage back into unionDataList and emits a copy of the list. On a cache miss, the lookup takes that list, flattens it to single items, keeps the entry whose unionId matches, falls back to an empty UnionTotalInfo when none does, and converts the single result back into an observable. The operator names hide all of that. A reader has to infer from the lambda shapes and the UnionTotalInfo() default argument which call is map, flatMap, filter, first and toObservable.

I rename each call to the standard operator it stands for, which is probably what the library exposes. The same renaming is going on in other view models and helpers, so the wording should match theirs. Renaming is better than wrapping the calls in local helpers, because wrappers would only add another layer. The miss path must still emit exactly one item: the matching entry or the default. A test should look up a unionId that is missing from storage and check that it gets an empty UnionTotalInfo, and that a present id still resolves after storage is reread.